The shared click listener that drives several screens (the referral email form, the checkout voucher reminder, the search entry, the account onboarding slide, the cart's continue link and adding a wine to the user's collection) has fallen out of step with those screens. It still reaches for members and helpers they no longer expose under those names, so it no longer builds. The cart's continue action also still opens the old addresses screen, not the current checkout flow. Each click should again do what its screen expects, with unchanged behaviour otherwise: email validation, voucher tracking, popup dismissal and the cart id handed on.

This listener is one switch over an integer case, casting `target` to whichever screen owns the clicked view and reaching straight into its fields. Because it works through public fields rather than methods, every rename in those screens breaks it. The referral case reads `editingEmail`, `emailLayout` and `progressView` on the referral activity. The voucher reminder case goes through `couponManager` and `summaryView.showVoucher`, and reads `popupWindow` directly. Search reads `searchQuery`, the onboarding slide calls `callback.onContinue()`, and the cart link opens `AddressesActivity`. Adding a vintage derives its label through `ErrorParser.resolveLocalVintage`.

The owning classes now expose these under other names. The referral screen has `isEmailEntryShown`, `newEmailInput` and `progressContainer`. The review order activity has `subscription`, its summary view has `applyCoupon`, and the popup holder has `getPopupWindow()`. The search fragment has `query`. The slide callback's continue action is `createAccountWithEmail()`. A local label scan is built with `ViewUtils2.createLabelScan`, which takes the current user id, the loaded vintage and a third argument that I pass as null. I am renaming call sites, not moving logic into the screens. A broader refactor to accessor methods would be cleaner, but it touches every screen, and the field-based style is what the rest of this file assumes.

The cart case is the one real behaviour change. It starts `CheckoutActivity` in place of `AddressesActivity` and still passes `ARG_SHOPPING_CART_ID` from `holder3.cart.id`. I still need to check that the checkout activity reads the cart id under that key, or the screen opens with no cart. The comment above it still speaks of the addresses screen and probably wants rewording. `CheckoutActivity` is already imported further down the import list. Adding it again in place of `AddressesActivity` repeats a single-type import of the same type, which Java accepts, though I would drop one of them.

The surrounding behaviour must stay exactly as it is. An email that fails `Patterns.EMAIL_ADDRESS` only shows the input error and sends nothing. A valid one shows the progress container, queues `createReferral` with a `ReferralCallback`, then stores the email in preferences and tracks the analytics event. The voucher popup is dismissed whether or not `getActiveVoucherCode()` returns a code. The voucher case still depends on the popup listener being a `CallbackAdapter` that wraps a `CheckoutReviewOrderActivity`, and I am not changing that cast.

For adding a vintage, `createLabelScan` receives `CoreApplication.getCurrentUserId()`, the same id already set on the new `UserVintage`. I should confirm that it returns an object whose `getLocal_id()` is non-null once it has been persisted, since the old helper's result fed `setLocal_label_id` the same way. I also need to check how it handles a vintage that `getVintageDao().load` cannot find, because a null there would now reach the new helper. What the null third argument means in the new helper also still needs a look.

Tests should cover each case separately. An invalid referral email shows the error and makes no API call. A valid one makes the progress container visible and writes the "referral entered email" preference. The voucher CTA calls `applyCoupon` with the code and `true` when a code is active, and the popup is dismissed in both branches. The search intent carries the fragment's `query` as "Initial_query". The onboarding slide triggers `createAccountWithEmail`. The cart link starts `CheckoutActivity` with the cart id extra. Adding a vintage inserts a `UserVintage` with a label id set and posts a `VintageAddedEvent`.